The category list load builds its request with bare numbers: an integer for the HTTP method and literal values for the retry count and backoff multiplier. A reader has to know the networking library's internals to see that it is a POST with a particular retry setup. The same pattern appears in the full-screen video fragments. The request setup should say what it means in the library's own terms, and it should match across these screens so it is easy to review and keep in sync.

Right now `CategoryFragment` creates its `StringRequest` with the method argument `1`. A comment has to explain that this means POST, and that the form fields come from the `getParams()` override. The retry policy is `new DefaultRetryPolicy(60000, 1, 1.0f)`, with a comment restating each literal. Both the code and the comments depend on knowing what the numbers mean. I want Volley's named method constant, `Request.Method.POST`, in place of the integer. That needs an import of `com.android.volley.Request`. The comment then only needs to point at `getParams()`. For the retry policy, I'll keep the 60000 ms timeout as it is. The retry count and backoff multiplier will use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which ties them to the library's defaults instead of copied numbers.

Once those values are the library defaults rather than hard-coded, I need to confirm what the installed Volley version defines them as. I expect them to match the old values, but if they differ, the number of retries on a slow backend differs too. I'll make the same edit in both `FullScreenVideoFragment` classes so the three screens stay consistent. The tag, queue reuse and the cancellation in `onDestroyView` stay as they are. A test should check that the request's method is POST, that its timeout is 60000 ms, and that its retry policy reports the library's default retry count and multiplier.